The connection setup passes the BLE transport and PHY to connectGatt as bare numbers (2 and 1), so a reader has to trust a comment to learn that they mean LE transport and the LE 1M PHY. That is easy to misread and easy to break when someone edits the call. I want each connectGatt call to name these values plainly and read for itself, and the doc comment to stop carrying a number-to-meaning key. The connection behaviour must stay exactly the same on every API level.

In the connect subscribe method, the API 26+ branch calls remoteDevice.connectGatt with the configured isAutoReconnect() flag, the GattEventCallback, transport 2, PHY 1 and the BleManager Handler. The other branches pass false and either transport 2 with PHY 1, or transport 2 alone. The doc comment above the method exists partly to decode those literals. The numbers are correct, but they carry no meaning on their own, so the code depends on the comment staying accurate.

I'll use the framework's own BluetoothDevice.TRANSPORT_LE and BluetoothDevice.PHY_LE_1M_MASK in all three calls and drop the decoding sentence from the comment. I'll keep the part about autoConnect and the Handler, because that still says something the code doesn't. Defining local constants would only rename the magic numbers. Referencing the platform constants ties the values to their documented meaning. These are static final ints, so the compiler inlines them, and the pre-26 path still runs on older devices. Lint may raise an inlined-API note on the PHY constant. Still, it only appears inside the SDK-checked calls that take a PHY.

While I'm here, the branch testing SDK_INT == 26 can never run, because the >= 26 test before it already catches 26. It also needs a separate look, and so do the log strings that say autoConnect = false on the 26+ path, where the configured flag is used. This change doesn't touch either. The thing a test should pin down is that the arguments are unchanged. With a mocked BluetoothDevice, connectGatt should receive transport 2, plus PHY 1 where a PHY is passed, together with the same autoConnect value and Handler as before on each API path.